The enum used for a card's registration state is named CardState2. The name is unclear and does not say what it holds. It is what setRegistrationStatus accepts and what the stored status value means. It needs a name that plainly describes registration status, so callers and readers understand it.

Today HCEConfiguration imports CardState2 from the core package. setRegistrationStatus takes a CardState2 and stores its ordinal under TAG_REGISTRATION_STATUS. isActivated reads that int back with a default of 0 and treats 2 as activated, and a comment there explains the ordinal mapping by naming the enum. The enum itself declares UNREGISTERED, REGISTERED, ACTIVATED in that order. I am renaming the type to RegistrationStatus to match the setter and the preference tag. I am not keeping the old name as an alias because that would leave two names for the same concept.

This is a pure rename, so the constant order must stay exactly as it is. Stored ordinals, and the hardcoded 2 in isActivated, depend on ACTIVATED staying third. Here I update the import, the parameter type and the comment. Every other caller of setRegistrationStatus, and any other use of CardState2 in the project, probably needs the same update and still needs a look. A test should check that storing ACTIVATED makes isActivated return true and that REGISTERED does not.